The API/config test treats a NullPointerException from `config.deviceId()` before init as expected behaviour. That locks a crash in as part of the contract. The test also calls `game.fps(60)`, which its own comment says nothing acts on, so the call checks nothing. The test should cover only real behaviour: `apiAvailable`, the config getters and the toast.

Right now the test launches the `Host` and reads the config getters before init: `channelId` is 1001, `mode` is "TEST", and `channelSdkVersion` is "1.0.0". It then asserts that `deviceId` throws a NullPointerException. After agreeing and getting result 1, it checks that `deviceId` equals the deviceId the backend received on `/service-user/client/active`. At the end it shows a toast from a worker thread and calls `game.fps(60)`, with a comment saying no plugin acts on it.

The NPE assertion turns an accident of the current implementation into a requirement. If the pre-init path is ever made to return something instead of crashing, this test fails even though nothing got worse. I could replace it with an assertion that `deviceId` is null before init. That would just pin down a different incidental value, so I'd rather leave the pre-init device id unasserted. The comment already says the device is read only at init. The `fps` call asserts nothing, so it goes too. Whether `fps` stays in the game API at all still needs a look, since other work around it is probably changing.

I also need to drop the `assertThrows` import, rename the method to `apiAvailableConfigAndToast`, and take "fps" out of the class Javadoc. The part worth keeping firmly is the post-init check that `deviceId` matches what the active request sent.